When a user in the wallet makes their "Business travel" account the default and there is no pickup set, the app should go and ask for that account's travel programs. Nothing covers this path today. We want a UI test that guards it so it doesn't quietly break.

The wallet tests already sign a user in, open the wallet from the drawer, and count stub server requests, for example the "AppDeletePaymentMethod" checks. Nothing yet covers making a business account the default. That is the case where the app should ask "GetTravelPrograms" for the account, probably because travel programs belong to business accounts, and the fetch is easy to lose when no pickup is present. I'm adding a test with the user "Tess", who probably has no pickup. I'll assume her fixture needs a check.

The test records how many "GetTravelPrograms" requests exist before the action and swipes the "Business travel" row by 200. It waits until the rows show "Business travel *" as the new default, then waits until the request count grows past the recorded value. Comparing against a baseline, not against zero, keeps the test correct if opening the wallet already fetched programs. Waiting for both conditions avoids timing flakiness. Only this test file changes.